When a server request fails with an error that carries no message, such as a parse error from a malformed response, the app does not show the usual error dialog and may even crash. Users should still see the familiar "Information" dialog, so they learn that something went wrong instead of facing a silent failure.

VolleyErrorParser.showErrorDialog builds the user-facing dialog from the Volley error it receives. It probably assumes the error has a message or a network response to read. A bare ParseError has neither, so that path likely dereferences null or returns before any dialog is built, and the caller's callback never gets a dialog shown. I want a fallback inside the parser itself rather than making each caller check the error first. That keeps every screen consistent: a message-less error ends in the same "Information" dialog as any other failure. I still need to check which fields the parser reads, so the fallback covers a missing network response as well as a null message.

The test belongs in ServerErrorTest next to the existing dialog checks. It sets up ApiSigninActivity and calls showErrorDialog with a new ParseError and a no-op callback. It then asserts that the latest AlertDialog's alertTitle reads "Information". That confirms the dialog appears and does not crash, without tying the test to a particular body text.